The circle progress indicator takes its state as a bare integer: 1, 2 or 3. Nothing in the code says that these mean unselected, selected and finished. Callers such as the calibration guide pass the same magic numbers and need comments to explain them. The states should have readable names that the view and its callers share, so the meaning is obvious and the values cannot drift apart.

Right now CircleProgressBar.setProgress switches on the literals 1, 2 and 3. It picks the plain, active or done drawables for circleProgress and stickProgress. The constructor reads the styleable progress attribute and defaults it to 1. The values live only in this when block and the attribute default, and callers have to know them. CalibrationGuideFragment sets indicators with setProgress(2), setProgress(3) and so on, and its comment spells out what those numbers mean. That is fragile and hard to read. I'll give the three states names under a shared constants holder, Constants.CircleProgressBar: UNSELECTED, SELECTED and FINISH. Both the view and the fragment import them. The fragment is also switching its step counter to named GuideState values. I keep them as Int constants rather than an enum. An enum would force changes to the public setProgress(Int) signature and to the XML styleable attribute, which still hands over a plain integer.

The constants must keep the values 1, 2 and 3. Layouts that set the progress attribute in XML probably rely on those numbers. The attribute default must stay the unselected state. Any value outside the three still falls through with no drawable change, and that behaviour stays the same. A test can set each named constant and check the drawables. It should also pin the numeric values, so the XML attribute stays in step.